Clicking "stop" during the preprocessing/distance computation opens a confirmation question. The test helper that closes modal dialogs can only dispose them, which counts as declining. A test needs to confirm the stop with a chosen answer, so that it can check that stopping really cancels the work.

The Dismisser thread in MainWindowTest polls Window.getWindows() for a showing JDialog and disposes it. That matches a user pressing OK on a plain message. It cannot answer a yes/no question, though: disposing a JOptionPane dialog leaves its value unset, so the caller most likely reads it as closed or cancelled. The new JobsTest case clicks jButton5 while the worker runs and must confirm with YES_OPTION. Only then can it assert that preprocessingWorkerThread has died and the button is reset.

I'll give Dismisser an optional answer. The no-argument constructor chains to it with null and keeps the existing dispose behaviour, so current callers don't change. With an answer set, the thread finds the JOptionPane inside the dialog's content pane using the existing find helper and calls setValue. That closes the dialog exactly as a button press would and returns the chosen value from showConfirmDialog. I still need to check that find returns the first component of the given type.